When writing or restoring a backup fails partway, the file streams in the backup code are left open. Export and import should always close their stream, even on an I/O error, so a failed attempt does not leak the file handle.

On export, the code writes the JSON text to `out` and then calls `out.close()`. If `write` throws, the close is skipped and the stream stays open while the exception goes to the error handling. The import side has the same problem. It reads `in` in chunks into a `ByteArrayOutputStream` and closes `in` only after the loop, so a read error leaves the stream open. In both places the cause is that the close sits after code that can throw.

I'm putting each stream's use in a try with a finally that closes it. Try-with-resources would also work, but the output stream is null-checked right before use and then throws "fichier". A plain try/finally around the write and the read loop keeps that structure and the existing exception flow. JSON parsing and the format check still happen after the stream is closed. A test should make the write or read throw and check that the stream was closed and the error still surfaces.